Several places open the app's preference files with a bare 0 as the mode, and one of them needs a comment explaining that 0 means private. The code should say what it means directly, so readers don't have to decode magic numbers or rely on comments.

In NewActiveGame, the setup code calls context.getSharedPreferences(filename, 0). A comment above it explains that mode 0 is Context.MODE_PRIVATE. The same bare 0 appears in NewGame and in StartActivity, where the "userdata" file is opened. Behaviour is fine, because MODE_PRIVATE is 0. The literal is just opaque, and the comment exists only to make up for it. I'll pass Context.MODE_PRIVATE instead. In StartActivity, which is an Activity, the inherited MODE_PRIVATE is enough. The comment then only needs to keep the remark that the currency symbol defaults to "$" when none is stored.

The numeric value is unchanged, so the same file is opened the same way, and the "valutasymbol" lookup with its "$" fallback stays as it is. Nothing new needs testing. It would still be worth running the app to confirm that the buy-in hint still shows the stored symbol, or "$" when nothing is stored. Other bare-0 calls elsewhere in the project probably need a look too.